The test helper in ModelCallsTest that captures console output makes each caller pick a stream and pass in the original stream to restore. A test breaks if a model call moves a message between standard output and standard error, even when the text is unchanged. The wanted outcome is a helper that only takes the call and returns everything it prints, whichever stream it goes to.

Right now `printed` takes the original PrintStream, the call, and a `toErr` boolean. It redirects only the chosen stream into a ByteArrayOutputStream and restores it from the argument in a finally block. The callers have to keep all three in line. The `_setPageEnabled` check passes `System.out` with false. The `_setSolverClass` check passes `System.err` with true. If someone passes the wrong original stream, or the flag and the stream disagree, the test either captures nothing or leaves a global stream redirected. Both checks compare only the trimmed message text, so the stream choice adds fragility without testing anything they actually care about.

I'll make the helper take just the Runnable. It saves `System.out` and `System.err` itself, points both at PrintStreams over the same buffer, and restores both in the finally block. Then restoring no longer depends on what the caller passes. I could keep the flag and drop only the original-stream argument, but that still ties the test to the stream. Both streams use autoflush and write into one buffer, so mixed output could interleave, but each call here prints a single line. The two call sites lose their extra arguments. The assertions on the exact trimmed messages stay as they are.